Showing a rewarded ad in the chat screen can crash the app when the fragment is no longer attached by the time the ad finishes loading. Also, after an ad is shown, the next one is only prepared once the reward callback fires. Both paths should be robust.

In the first path, when a preloaded `rewardedAd` exists, I call `show(requireActivity())`, and only inside the reward callback do I clear `rewardedAd` and call `requestRewardedAd()`. If the user closes the ad without earning the reward, that callback probably never runs. The used ad stays referenced and no new one is requested. The fix is to null the field and request a fresh ad right after calling `show`, outside the callback, so the reward lambda only runs `consumeRewardedAdResult()`.

In the request-and-show path, the load callback comes back asynchronously. By then the fragment may be detached, and `requireActivity()` would throw. I'll use `activity?.let` and skip showing the ad when there is no activity, rather than adding an `isAdded` check. The meaning-generation dialog has the same pattern, so it gets the same guard and uses `v.context` for its error string. Tests should check that a dismissal without reward still triggers a new request, and that a late load after detach does not crash.